This screen has three related misbehaviours. Tapping the "淘宝精选" or "天猫精选" header item runs its special action and then also opens the generic item detail screen on top of it. When the authorization check shows its popup, the web page opens as well, so the user gets both at once. Switching tabs quickly lets a slow goods response from the previous tab land in the newly opened tab's list, mixing unrelated goods in or ending its loading wrongly. Each action should produce exactly one outcome, and each tab should show only its own goods.

Three separate paths each fall through when they should stop. In the header item click handler, HeadClick receives the tapped label and acts only when the label is one of the two exact strings. Nothing returns afterwards, so the handler goes on to read optimCateList.get(position) and start BangshouActivity02 with tag 2 even for those two labels. The authorization callback has the same shape: when it shows commentPopupWindow it keeps going and starts WebDeActivity with Authorize_url and Authorize_title. The existing comments describe both fall-throughs as intended, but that is the behaviour I am fixing, so the comments have to change with the code.

For the header click, I want to keep the label in a local variable, pass it to HeadClick, and return when it equals either label. I use the literal-first equals so the check reads the same way HeadClick matches. Returning a value from HeadClick would mean touching its other callers, and this keeps the change local. For the popup, a return right after showPopupWindow is enough, since the intent code comes right after that branch.

The goods list problem is a race. initList replaces the optimalItemAdapter field on every call, and the callbacks in dataList read that field when the response arrives rather than when the request was made. A late response from an earlier tab therefore calls setOrderData on the current tab's adapter. It either adds stale goods or, on error, calls loadMoreEnd on the wrong list. I want to capture the adapter in a final local when dataList builds the request, and make both onSuccess and onError return early if that adapter is no longer the field. Tracking the tab position or a request counter would also work, but adapter identity already changes exactly when a new tab's list is built.

One edge case needs a look. The early return also skips dismisLoadDialog, which should be fine because the newer request will dismiss it, but I need to confirm a loading dialog cannot be left showing. Tests should check four things. Tapping either special label starts no BangshouActivity02. Any other label still opens it with the right OptimCate. The popup path never starts WebDeActivity. A response or error that completes after initList has made a new adapter leaves that new adapter's data and load-more state untouched.